When the registry closes, it releases only entries that implement AutoCloseable. An ExecutorService, TypedArray, MediaMetadataRetriever, MediaDrm, DrmManagerClient or ContentProviderClient that does not implement it is never released, so it leaks. Each should be released the proper way, and plain values left alone.

Today close() walks entries and checks value is AutoCloseable before the when. Inside, the first branch is also AutoCloseable, so it matches every value that reaches the when. That makes the ExecutorService, TypedArray and the media/DRM/provider branches unreachable, and the throwing else too. Objects of those types that do not implement AutoCloseable (probably older platform levels) are skipped entirely. Ones that do are closed through close() instead of their dedicated path, such as k_2.k for executors, whose name is unclear but which is probably a shutdown helper.

I'll drop the outer guard and reorder the when: the specific types come first, AutoCloseable comes last as the fallback, and else becomes Unit so other values stay untouched instead of throwing. Just removing the guard while keeping the order would still send any of those types that also implements AutoCloseable to close() instead of its dedicated path. The clear after the loop stays as it is. Tests should check that each specific type goes through its own release call even when it also implements AutoCloseable, that a plain AutoCloseable is closed once, and that an unrelated value neither throws nor is touched.